Resuming a download corrupts the file when the server ignores the Range request and sends the full file with a 200. That body gets appended after the partial data already on disk, so the result is wrong. A full response should replace the partial file instead.

Right now the resume path sends a Range header starting at file.length(). It accepts either 206 or 200. It opens a RandomAccessFile in "rw" mode and seeks to file.length() before writing the stream. That is correct for a 206, because the body is just the missing tail. A 200 means the server ignored the range and is sending the whole file from byte zero. Appending that after the existing partial bytes makes the file too long and wrong. The old comment even says both bodies are written from the current end, which is the bug.

The smallest fix is to truncate the file to zero length when the response code is 200, before the seek. After that, file.length() is 0, so the existing seek lands at the start and nothing else in the write loop has to change. I could reject 200 outright, but accepting it and restarting still gets the user a complete file.

Any progress or offset accounting elsewhere that assumes the old partial length probably needs a look. A test should pin down two cases against a mock server. A 200 reply on resume leaves exactly the served body. A 206 reply still appends after the existing bytes.